The communication-preference screens track the email and push toggles in fields called isEmailUnsubscribed and isPushUnsubscribed. Both actually hold the checked state: true means email is wanted or push is allowed. The names say the reverse, and comments have to explain the mismatch. That makes the inverted email_unsubscribe parameter and the "nothing changed" check easy to misread and easy to break. The fields should have names that match what they hold, in both the onboarding screen and the edit-profile screen. Behaviour must not change: the toggles, the skip check and the update parameters should act exactly as they do now.

In SelectCommunicationModeActivity the email toggle is set up first, either unchecked or checked. Its checked state is then copied into isEmailUnsubscribed, and a comment admits that the field is true when the user is subscribed. The push toggle is seeded from isPushNotificationsAllowed() on the current user, and its checked state goes into isPushUnsubscribed. The comment above it says that field is true when push is allowed. Each click listener sets the toggle to the negation of its field and then reads the field back from the toggle. The continue handler skips the update request when nothing changed, and the update request builds email_unsubscribe and allow_push_notifications from these fields.

The trouble is only in the names. Each field is a mirror of its toggle, and the word "Unsubscribed" implies the opposite. A reader sees isEmailUnsubscribed != isEmail_unsubscribe() and Boolean.toString(!isEmailUnsubscribed) and has to work out the double negation to confirm the logic. For push the name is simply wrong, because allow_push_notifications is sent as the field's raw value. CustomEditProfileActivity declares the same pair of fields and carries similar comments, so both files need the same fix.

I will rename the fields to isEmailSubscribed and isPushAllowed rather than invert their meaning. Inverting the stored values to fit the old names would mean touching every comparison, every click handler and every parameter, and each of those edits is a chance to flip a boolean by mistake. A rename changes no expression. The comparison against isEmail_unsubscribe(), the negation sent as email_unsubscribe, and the raw push value all keep their current form and now read correctly. The comment that apologised for the push name can shrink to a single sentence. The email comment stays but names the new field.

The same cleanup goes into nearby code in the update path, where names are also misleading. In UpdateUserRequest and UpdateUserHttpRequest, getFavLocationsArray uses a parameter called menu_item_array and a local called menu_item, and these become favourite_locations and fav_locations. In UpdateUserHttpRequest the result variable punchhcheckin becomes user. None of these renames alters control flow. The UpdateUserRequest version still calls get(0) outside the try block. The UpdateUserHttpRequest version still returns "" for an empty list.

With every use renamed, the Java compiler will report any spot I miss, because the old identifiers will no longer exist. The risk is a stale comment rather than broken code. So I will check the comments in both activities that mention the fields. They include the note in CustomEditProfileActivity about the ToggleButton flipping itself before the listener runs, and the one in SelectCommunicationModeActivity saying the email field holds the toggle state. Both must name the new fields without changing what they say. The remaining part of CustomEditProfileActivity, which builds allow_push_notifications in the second request, also needs checking so that it uses isPushAllowed.

A test should confirm that nothing observable moved. With stored values taken straight from the user, pressing continue without touching either toggle must still skip the request and launch the invite-code screen. A checked email toggle must still send email_unsubscribe as "false" and an unchecked one "true". allow_push_notifications must still send the push toggle's checked state. For getFavLocationsArray, an input of [3, 17] should still produce "3,17" in both places, and an empty list should still produce "" in UpdateUserHttpRequest.